When the top users table is given a new list after the user has clicked column headers, the list gets re-sorted by completed dailies. The header icons and the sort state, however, still reflect the earlier column and direction. Loading data should reset the sort state and icons so that the next header click behaves predictably.

The method that takes new data keeps the caller's list in mData. It sorts that list with CompletedDailiesComparator, reverses it so it runs high to low, and builds a fresh TopUsersTableAdapter. The comment assumes mCurrentId is still 0 and the sort is SORT_DESC. That only holds on the first load. After any header click, mSort, mCurrentId and the header icons keep whatever the last click left behind. The next click then toggles from that stale direction or column, not from the completed-dailies descending order that is actually displayed.

I'll set mSort to SORT_DESC and mCurrentId to 0, and call restoreIcons() before sorting, so the state matches the order being displayed. I'm assuming restoreIcons() clears every header's sort indicator, and I should confirm that. I'm reusing it rather than resetting the icons by hand. A test should load data, click some other header, then load new data. It should check that the order is completed dailies descending and that the next click on the completed-dailies header sorts ascending.